In the forgot-password and registration screens, the resolved login IP is stored in fields named `verificationCode` and `extraParam`. Anyone reading the code assumes these hold something else, and comments have to explain that they are really the IP. Rename them so the stored value is clear and the code is easier to maintain.

Right now ForgetPasswordIpFetcher resolves the IP via IpAddressFetcher.resolveLoginIp and writes it into activity.verificationCode. VerificationNavigator then puts that field into the intent under "currentIP", and ForgetPasswordActivity passes it to submitForgetPassword as its second argument. RegistActivity does the same with extraParam, which is filled by FetchIpTask and read by OpenVerificationTask and sendCode. Besides the "currentIP" key and log text they are used with, the only thing connecting the field names to their meaning is comments saying "this is really the IP". I'll rename both fields to currentIP to match the extra key already used. I'll also rename the parameters that carry the value: submitForgetPassword's, the local in sendCode, and SendSmsCodeTask's str/str2.

This is a rename only, so behaviour must stay identical. On failure the field still keeps its previous value. The intent and bundle key stays "currentIP". The phone-then-IP argument order into SendSmsCodeTask and ForgetPasswordSmsRequestTask must not change. The comments that explained the old mismatch get shortened. A test should check that the value produced by the fetcher reaches the "currentIP" extra and the request task unchanged.